The "world_readable_pref" store is opened separately in several places, and the anti-theft code opens it with a different mode than PreferenceEditor does. Every reader should use one shared accessor, so the store's name and mode are defined in exactly one place.

Today AntiTheftClickListener reads "enable_anti_theft" and "key_security_number" through AntiTheftSettingActivity.getStore. That helper opens "world_readable_pref" with MODE_PRIVATE. AntiTheftChecker has its own private copy of it. PreferenceEditor, AppLockPrefs.getCodeHash and MoreSettingActivity's reset open the same file with MODE_WORLD_READABLE. So the name and mode are duplicated, and they already disagree, which is easy to get wrong again. PreferenceEditor already owns this store, so I'd make its getStore public and route every caller through it. I'd rather not keep the activity helper, because it lives in UI code and uses the other mode.

That means dropping getStore from AntiTheftSettingActivity and from AntiTheftChecker. The click listener, ConfirmClickListener, the activity's checkbox and phone dialog, AppLockPrefs and the reset all switch to PreferenceEditor.getStore, with imports adjusted. PremiumTest should read "enable_anti_theft", "key_security_number" and "key_sim_serial" through the same accessor. That way it confirms the activity writes to the store the checker reads.